The driver-times view model in the quaverel screen no longer builds or reads well. Its reactive pipeline uses unclear single-letter types and operators. It calls presenter and interactor members that are private or have since been renamed. It feeds mappers whose input and output types no longer line up. Errors from the driver event stream are silently dropped. I want the view model on the standard RxJava API, matching the current presenter, interactor and mapper names, so that it compiles. It should keep its behaviour of combining driver events with state limits, and stream errors should be handled instead of ignored.

Right now `QuaveRelViewModel` subscribes in `init` to a driver event query from `presenter.quaveRelInteractor.localDataSource.driverDao`. It maps the results, throttles them twice for 5 seconds, runs them through `QuaveRelMapper`, picks threads and subscribes. Every step goes through names like `b`, `i`, `h`, `c`, `d`, with schedulers such as `v.a.v.a_2.c`. Nobody can tell what those do without guessing, and they don't match the RxJava types the mappers now implement. `QuaveRelMapper` and `DriverDetailsMapper` now implement `io.reactivex.functions.Function`, so the pipeline should use `Disposable`, `map`, `throttleLatest`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read the unclear operators as those, in that order, and keep the sequence as it is. The doubled throttle is worth its own look later.

Several member calls no longer resolve. The view model reaches into `presenter.quaveRelCustomizationInteractor` and `presenter.quaveRelInteractor`, and those are private in `QuaveRelPresenter`. The presenter needs to expose them, and `driverTimeFormatter` too, which `QuaveRelMapper` reads. The calls also use old names. The customization source is now `getQuaveRelItems()` and the DAO query is `getEventsByTypes(...)`, so I switch to those. I pass the same list of `DrivingTimeType` values as before.

The first map step currently takes each event and calls `DriverDetailsMapper.invoke` on it, with a `!!`. `DriverDetailsMapper` maps a whole list of entities to a list of `DriverDetails`, so the cleaner move is to pass the object straight to `map`. `QuaveRelMapper` is generic and casts unchecked internally. Giving it `List<DriverDetails>` and `List<DriverData>` as explicit type arguments makes the stream type clear to the consumer. The other fix the code suggests is to keep the per-element lambda, but that fights the mapper's list-in, list-out contract.

On the subscribe side, the success consumer casts to a single `DriverData`, but the mapper now emits `List<DriverData>`. The error consumer is empty. I route success through `QuaveRelViewModelLoadDriverDetails1(this)` with a list cast, and errors through `ViewModelLoadDriverDetails2(this)`, so failures are no longer swallowed. The limits loading in `execute` moves into `loadDriverStateLimits1`. These helpers sit in the quaverel package and need to write `stateLimits`, `driver` and `disposable`, and to reach `presenter`. So those members drop `private`. I still need to check that the helpers fill `driver` and call `applyDriver` the way the old inline code did.

The ordering guarantee described in the class comment has to survive. Driver events and limits can arrive in either order. If the driver comes first, `applyDriver` yields Idle. Once the limits load, `execute` re-applies the stored `driver` to get Empty or Loaded. That only works if the limits helper assigns `stateLimits` before the `driver?.let { applyDriver(it) }` line runs. The subscription callback must also store `driver` on the main thread, which the explicit `observeOn` guarantees. An empty event list should go through the mapper to an empty list, not crash. Any tacho status other than the four with icons still gives a null icon.

Tests should pin down a few things. With limits delayed, the state goes from Idle to Loaded or Empty once they land. With limits first, a later driver emission gives Loaded directly. A stream error reaches the error handler and doesn't crash the subscriber. The output order of `QuaveRelMapper` matches its input order. A unit test with trampoline schedulers and a fake DAO that emits lists should cover these.